SandboxProvider still loads, reads and saves per-app configuration through the old AppHelper in the helper package, while the SDK now keeps that app-config access in AppConfigUtil in the util package. The provider should use the current config utility so the data-clearing override for container apps keeps working, and so it stays consistent with the rest of the codebase as the old helper is retired.

In SandboxProvider, the branch for ids 13 and 14 takes the package name from the first selection argument. It fetches both the AppConfigModel and the raw config JSON through AppHelper. When the JSON contains "uemContainerConfig", it rewrites "clearAppData":1 to "clearAppData":0, logs the result, and saves it back under the model's app id. The problem is only where those three calls go: getAppConfigModel, getAppConfigJson and saveAppConfig. The behaviour itself is fine. Other classes in this same sweep are being moved onto renamed utilities, and this provider has to follow.

I'm swapping the import to com.obvivex.emmsdk.util.AppConfigUtil and pointing the three calls at it. Arguments and logic stay the same: EmmSdk.appContext, pkgName, appConfigModel.getAppId(), the string replace, and the return 0. I'm not adding a wrapper or a bridge, because a straight substitution keeps the change mechanical. I still need to check that AppConfigUtil's three methods have the same signatures and semantics, especially that saveAppConfig persists to the same store. The edge cases carry over unchanged: a null selectionArgs gives a null pkgName, and a missing config could leave appConfigModel null when a container config is present. A test should check that a container config comes back with clearAppData set to 0 and that a non-container config is left alone.